The notification service has small style problems that make it harder to read than it needs to be. A value passed to putExtra is wrapped in redundant parentheses. The Android version check spells out the fully qualified android.os.Build. The notification builder variable uses an "m" prefix meant for member fields, although it is a local. I want this tidied up with no change in behaviour. It is part of a wider cleanup across the app.

The service builds a SearchActivity intent and puts the search extra with an extra pair of parentheses around the value. When a message arrives, it creates the "notification_channel" channel on Android O and above, using a fully qualified android.os.Build check. It then builds a NotificationCompat notification into a local called mBuilder and posts it with id 1. None of this is wrong, but the parentheses are noise. The "m" prefix is the old Java member-field convention and is misleading on a local val. The fully qualified Build is inconsistent with how other Android classes are used here.

I'll drop the parentheses, shorten the check to Build.VERSION.SDK_INT and Build.VERSION_CODES.O, and rename mBuilder to builder at its declaration and at the notify call. Using the short Build name needs android.os.Build imported, so I have to check that the import exists or add it. Otherwise the file won't compile. The channel id, the importance, the fixed notification id 1 and setAutoCancel stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that a received message still posts the same notification.